The user-info fragment carries several unclear names that make it harder to read and maintain. The avatar upload method is called uploadAvatar2 even though only one upload path exists. A callback parameter is called `re`. The loading helper takes a parameter `s`. A cache directory variable is misleadingly named `cachefile`. A snake_case local, `new_avator`, breaks Java naming conventions. I'd like these renamed to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same, including the server's "avator" response key and the existing model setters.

The fragment works, but its names hide intent. In the getUserInfo callback the response is called `re`. There it is checked for a 200 ret, parsed into a KMUserModel, and the stored password and token are copied onto it. In the avatar save path, `getActivity().getCacheDir()` is assigned to a variable named `cachefile`, although it is a directory that the JPEG file is then created in. `showLoading` takes an opaque `s` that is just the progress dialog message. The upload method carries a trailing "2". Inside its callback, the URL parsed from the response lands in `new_avator`, which is snake_case.

This is a pure readability refactor, so I rename locals and parameters only where meaning improves: `userResponse`, `cacheDir`, `message`, `newAvatar`. I drop the "2" from the upload method because nothing else in the fragment competes for the plain name. The method is private, so the only caller to update is the one after the Glide circle-crop load into `avatarView`, which passes `imagePath`. I'll still search the project for any other reference before settling it.

Some things I deliberately leave alone. The JSON key "avator" and the `setAvator` / `getAvator` names on KMUserModel stay as they are. The key is part of the server contract, and the model methods are probably used across the project. Fixing that spelling would be a wider change with real risk, not a local rename. I also keep `ret` in the callback signature and `responseModel` in the upload callback, since both are already clear enough.

Edge cases are basically nil because no logic moves. Conditions, the file name format, the 85 JPEG quality and the hideLoading calls all remain as they are. The one real risk is a renamed identifier colliding with an existing field, for example a field named `message` shadowing inside showLoading. I'll confirm the fragment has no such field, or that shadowing is harmless here. A compile is the main check. Behaviourally, a test would pick an image and confirm the avatar still uploads, KMUserModel's avatar updates from the "avator" key and the loading dialog dismisses. It would also confirm that refreshing user info still keeps the locally stored password and token.